The in-app review prompt in the article pager can crash the app when the review request or launch fails, for example because Play services are unavailable or the review flow errors out. A failed review prompt should be logged and ignored, not crash the reader.

Right now, inside the coroutine launched in ArticlePagerViewModel, once the request event is tracked and a current activity exists, I create a ReviewManager through ReviewManagerFactory, call requestReview, then launchReview. None of that is guarded. Any exception from those calls, such as the manager failing to build or the request or launch failing, probably goes uncaught and ends up crashing the app. The review prompt is optional. Losing it should never take down article reading.

I'll wrap the three review calls in a try/catch on Exception and log a warning with Timber.tag(TAG) that includes the exception. That keeps the existing early return when no activity is available, and tracking still happens before the guarded block. I'm not going to check for Play services or similar conditions up front, because failures can come from several places and a single catch covers them all. One thing to confirm is that catching Exception won't also catch the coroutine's CancellationException in a harmful way. The block is the last thing in the launch, so swallowing it there is probably harmless. A test should make requestReview throw and check that the view model neither crashes nor propagates the error.